In the menu detail list, two things go wrong. Tapping "All" when one of the listed events, foods or drinks has an empty or "null" name can mark the wrong rows, or fail outright, because no row exists for that entry. And taps that land while the screen is already closing, such as a second back press followed by a row tap, still change what the user chose. "All" should mark and clear exactly the rows on show, and the choice made before leaving should be kept. The home-screen tests should hold both behaviours in place, along with two related cases.

The row click handlers in MenuDetail treat "All" by walking the whole data list. On clearing, they reset row j for entry j. On marking, they keep a running tempcount, but it goes up for every entry. The screen, though, builds no row for an entry whose name is empty or "null". Once such an entry is in the list, child j no longer belongs to entry j. getChildAt can return null near the end, and the marking can spill onto the wrong rows. The handlers also run when the activity is already finishing, so a tap that arrives after back changes the selection that the home screen reads.

In MenuDetail I will return early from onClick when isFinishing() is true. In both branches of the "All" handling I will advance tempcount only for entries that actually got a row, using the same empty-or-"null" test the list builder uses. I prefer this to looking rows up by their tags. It follows the order the rows were built in, and the marking branch already relies on tempcount. The food branch gets the same treatment. The drink path probably needs the same look.

The home-screen test has to pin both down. In the existing flow, rows 1 and 3 are picked and then device.back() is called. I will replace that with two direct onKeyDown(KEYCODE_BACK) calls on the MenuDetail, plus a performClick on row 2, all before the screen is gone. Then I check that we are on HomeScreen and that it still shows "Amateur MMA Night,UFC 300 Main Card". Under the current code the late tap would change that choice.

For "All", I will add a test that appends a nameless EventData, a nameless FoodData and a drink titled "null" to the home lists. It then opens events, food, and the beer-and-bar drink rows in turn. A helper taps row 0 and checks each row's background through shadowOf(...).getCreatedFromResId(). Every row shown must carry R.drawable.stripred, and the index just past them must carry none. A second tap on row 0 must clear the last shown row, and then back returns home. The counts are 4, 4 and 2: "All" plus the three events, "All" plus three foods, and "All" plus Lone Star Tallboy. A small drink(id, title, category) builder keeps these setups short.

Two further cases go into the same file. The first extends the drink test. A wine sharing the name "Lone Star Tallboy" is added, and the existing expectations stay as they are. Folding rows by name must not pull the wine's id into the beer choice, so the did array sent to ws_search_filter2.php keeps only the beer ids. The second registers a user in kilometres, chooses UFC 300 Main Card in Austin, and then moves the fix to Chicago. The location list must then show Sixth Street Sports Bar with txtKM 1576, the whole distance. Whether the current code already handles the wine name and the long distance still needs a check against ListScreen, LocationList and the drink filtering. If it does not, those will need their own fixes.

One thing to watch is that marked() dereferences getChildAt(n) directly. The index checked past the last shown row must therefore exist as a child, or the helper will fail with a null pointer rather than a clear assertion. I will confirm the row counts against the layout before relying on them.